The generated Parcelable wrappers for the REST models, such as the ones for MatchEventType, MatchEventSubType, MatchEvent and Language, are built on helper types from a `g.b` package with unclear names (`a_2`, `d_2`, `e_2`) and single-letter methods. This makes the parceling logic very hard to read, review or debug, and ties it to classes no one can identify. I want these wrappers to use the Parceler runtime's own public types and method names, so the code is readable and matches what Parceler documents. The bytes written to a Parcel, and how they are read back, must not change.

Today each wrapper implements `d_2<T>`, creates a fresh `a_2` for every top-level read and write, and throws `e_2` when it detects an instance loop. In `write`, `identitySet.b(value)` returns an existing id or -1. If the id exists, only that int is written. Otherwise `identitySet.a(value)` registers the value, its int is written, and then the enum's `name()` follows, or a null string for a null value. `read` mirrors this. `a(int)` checks whether the id is known, `b(int)` checks whether it is reserved, `c(int)` fetches the stored instance, and in the fresh case `a(int, value)` stores what `Enum.valueOf` produced.

The logic itself works. The problem is that `a` and `b` are overloaded and mean different things depending on whether they get an object or an int, so the code cannot be followed without already knowing the mapping. By signature, the mapping is: `b(Object)` is a key lookup, `a(Object)` is a put that returns the new id, `a(int)` is a contains check, `b(int)` is the reserved check, `c(int)` is a get, and `a(int, Object)` is a keyed put. These correspond to Parceler's `IdentityCollection` methods `getKey`, `put`, `containsKey`, `isReserved`, `get` and `put(int, Object)`. `d_2` corresponds to `ParcelWrapper` and `e_2` to `ParcelerRuntimeException`. I would rather point the wrappers straight at the library types than add readable aliases over the `g.b` classes, because aliases would keep the dependency I want gone.

The wire layout must stay exactly the same. Write always emits one int, and the name string follows only on the -1 branch. Read consumes a string only when the id is unknown. I have to confirm that `getKey` returns -1 for an absent value, because the branch depends on that. A null enum still goes out as a null string and comes back as null without calling `valueOf`. An unknown name still throws IllegalArgumentException. The loop-detection message stays word for word, typos included, so nothing that matches on it breaks.

The same swap applies to `MatchEventSubType$$Parcelable`, `MatchEvent$$Parcelable` and `Language$$Parcelable`, including the comment in `MatchEvent` that names the identity type. `MatchEvent` also uses `Pageable$$PackageHelper`, and that probably needs a look in case it refers to the same `g.b` types. Other wrappers probably exist too, so I should search for any remaining imports from `g.b`.

Tests should round-trip each enum through a real Parcel, including null. They should write the same constant twice with one `IdentityCollection` and check that the second write is only the int, and that read returns the same instance for it. An unknown name should fail with IllegalArgumentException, and a reserved id should raise `ParcelerRuntimeException`.